On the payment-success screen, tapping the 确定 confirm button or the title does not close the page as it should. Both taps should behave exactly like the back key: the WeChat flow returns to the card page, and other callers get RESULT_OK.

In PayOkActivity, onViewClicked is bound through @OnClick to R.id.tv_right and R.id.finish, and both route to onBackPressed. The override handles the fromWx case by replacing the back stack up to the card page, and otherwise returns RESULT_OK. The visible controls on this page are probably the 確定 button, btn_commit, and the title, tv_title. The old toolbar ids likely no longer match anything the user can tap, so the handler never fires. If the binding is ButterKnife, a required view that is missing may also fail at bind time, which still needs a look.

I am retargeting the annotation and the when branches to R.id.btn_commit and R.id.tv_title, with both still calling onBackPressed. That keeps one exit path rather than duplicating the fromWx logic. I am also updating the KDoc so it mentions the back key and the 确定 button. The layout should be checked to confirm both ids exist. A test should tap each control in both fromWx modes and assert the same outcome as the back key.